When the first application setting for the connection is left blank, the server info ends up with a lion port of 0 when it should use the usual default of 65001. A blank setting should fall back to the same default that is already used when the value can't be parsed.

Right now `ServerInfoBeanFactory` reads `settings.getApplicationSetting(0)` from `ConnectionSettings`. It substitutes "0" when the value is blank and then parses the result, so an empty setting quietly produces port 0. Only a parse failure, or some other exception such as the settings lookup throwing, reaches the catch block that assigns `DEFAULT_LION_PORT`. The existing comment even describes this inconsistency. Port 0 is almost certainly not a usable target. Blank should mean "not configured", and that should get the default.

The smallest fix is to pass `String.valueOf(DEFAULT_LION_PORT)` as the fallback to `StringUtils.defaultIfBlank`, which keeps one parse path. I'm choosing this over an explicit blank check that jumps to the catch-style assignment. I also update the comment so it says blank, unparsable and other failures all give 65001. An explicit "0" typed by a user still parses to 0 and is left as is. Tests should check null, empty and whitespace-only values yield `DEFAULT_LION_PORT`, a non-numeric value does too, and a valid number passes through unchanged.